The home-module models pass nullable types as the generic argument to ICallBack and IPagingCallBack, for example IPagingCallBack<List<RankGoodsVo>?>. The callback methods already receive a nullable body, so this is redundant and inconsistent. The callback type arguments should be plain non-null types across all these models.

In NewerFirstOrderModel, getNewFlowGoods enqueues an IPagingCallBack<List<RankGoodsVo>?> and getSpecialInfoDtl enqueues an ICallBack<SpecialInfoDtlData?>. The onSuccess overrides already take a nullable body, for example SpecialInfoDtlData?. So marking the type argument nullable adds nothing, and it probably clashes with how the callback classes now declare their type parameter. The fix is to drop the question mark from the type argument and keep the overrides' parameters nullable. That way null bodies still reach success.invoke, and the existing null handling stays the same.

The same cleanup is needed in every model that uses these callbacks: NewProductModel, TodayHotProductModel, VipAreaModel, RankingModel, HundredMillionSubsidyModel, SearchModel and SuperSecKillModel. NewerFirstOrderViewModel's LiveData types become non-null too. Some of these other sites switch to MutableList, but this file keeps List. A compile of the whole module is the real check. A test should confirm that a null or empty body still goes to success or failed just as it does today.